When a user opens the taxi booking from a found connection, the booking screen lists generic offers that know nothing about the ride, so the booked taxi is not tied to the trip the user planned. The offers shown should be for that ride: from its departure to its arrival at the asked time, priced for it, and the booking made from such an offer should carry that ride too.

Today the external-link handler opens XBookFragment with only the provider argument, and BookingViewModel.loadOffers does a plain GET on the offer endpoint, so the backend has no start, destination or time to price against. Booking then posts an OrderRequestDto with just the offer id, so the order has no ride either. The fix has to carry the ride from the link to the screen, and from the screen to the server. So the link handler passes the connection, encoded through JourneyEncoder, and the request, serialized, as two new arguments. The fragment decodes both and hands them to loadOffers. With a connection present, loadOffers builds GefosOfferRequestProperties from the departure and arrival names and geo points plus the request's start time, and POSTs them. Without one, it keeps the old GET, so the provider-only entry still works. When booking, I send the offer's own requestProperties back rather than the fragment's arguments. The offer is what the server priced, so it is the thing to keep.

Missing geo points or a missing request are edge cases. They leave those fields null and must not crash. The instrumented test should show that the single taxi offer carries the ride back: street, destStreet, end latitude and the price. It should also show that the resulting order resolves to the same pair of addresses.